In the user registration presenter, two methods have parameter names that do not describe what they actually carry. The register-city-list call takes a type and a phone number, not a city id and a search key. The login call takes a city id, not a message code. The misleading names make callers pass the wrong values. The names should match what is really passed through.

Today getRegisterCityList(int cityId, String searchKey) passes its two arguments straight through to userModel.getRegisterCityList. login(userName, pwd, long messageCode) does the same with userModel.login. The presenter never reads these values itself, so their names are the only hint a caller gets about what to supply. They say a city id and search key, and a message code. What the request really needs is a type and a phone number for the city list, and a city id for login. That mismatch probably comes from the request contracts changing without the signatures following. I'm renaming the parameters to type/phone and cityId. I'm keeping the types and argument order, so every existing call site still compiles unchanged.

I'm not changing the model methods here. Their own parameter names still need a look to confirm they agree with type, phone and cityId. Callers in the registration view should be checked to make sure they now pass a phone number and a city id rather than the old values. Behaviour does not change, because this is a rename only. A test is most useful if it confirms the arguments given to the presenter reach userModel unchanged and in the same position, especially the long cityId in login.